The GUI code still looks up translated text in two ways. Some callers use the older Messages singleton and others use the ResourceBundlePAP translator. The firmware-upgrade progress panel is one that still uses Messages. All text lookups should go through a single translator, so that language handling stays in one place and stays consistent.

FirmwareUpgradeProgressPanel builds its labels in addLabel by calling Messages.INSTANCE.get(key) and then sets the font and a null labelFor. The only dependency on Messages is that one lookup and its import. Elsewhere I'm moving callers to ResourceBundlePAP.TRANSLATOR. That includes getMessage becoming translate, plus getLocale and getMnemonic. So here I switch the import and call ResourceBundlePAP.TRANSLATOR.get(key). Keeping the single-argument get form makes this a one-for-one swap. I still need to confirm that the translator actually exposes get. If it only has translate, I'd use that instead.

Behaviour should not change as long as both objects resolve keys from the same bundle and locale. That is worth checking for missing keys, since the fallback text may differ. The rest of addLabel stays as it is. A test should build the panel and check that each label shows the translated text for the active locale.